The storage-permission click action, and the other small Compose callback classes around it, is written against short, unclear internal names: its base class and interface, the coroutine scope type, the launch helper and the unit value it returns. Anyone reading or debugging it has to guess what these stand for, and it is hard to tell that the class is an ordinary no-argument lambda that starts coroutines. I want these classes written against the standard Kotlin and kotlinx.coroutines types so the code says what it does. What the action does when invoked must stay exactly the same.

When invoked, StoragePermissionAction checks `$permissionHelper.isGranted()`. If permission is granted, it starts BitmapDownloadCoroutine on the captured scope with `b1.b_3` as the context argument and mask 2. If not, and `shouldShowRationale()` is true, it starts StoragePermissionCoroutine with the snackbar host state, context and holder, passing null context and mask 3. In every other case it calls `requestPermission()` directly. It then returns `w.a`. The logic is fine. What hurts readability is the vocabulary: it extends `xp.u`, implements `wp.a`, stores its scope as `k0` and launches through `h.b`. From their use, these are probably the lambda base class, Function0, CoroutineScope, `BuildersKt.launch$default` and `Unit.INSTANCE`.

I'll replace each of these with the standard type: Lambda and Function0 for the class shape, CoroutineScope for the field and constructor parameter, `BuildersKt.launch$default` for both launches, and `Unit.INSTANCE` for the return value. I'll keep the argument lists exactly as they are, including the null slots and the masks 2 and 3. The download branch supplies a context and the rationale branch does not, and that difference has to survive. The context value in the download branch becomes `Dispatchers.b_3`. That member name is still unclear, but I'd rather keep pointing at the same member than guess a different dispatcher and move the download onto another thread. I could leave the aliases in place and only add comments, but since the class already has a plain lambda's shape, naming the real types is the more direct fix.

The constructor's scope parameter changes type, so every caller and sibling that passes the scope along has to move in the same step. That covers ShareMiniShopListBuilder, which hands its scope to ShareButtonRowItem (probably the place that builds this action), and also GridScrollLauncher, ScrollToTopEffect and DragEndAction. Those all follow the same pattern, and I still need to check the remaining files that reference the old names. Changing only some of them would leave mismatched parameter types between the classes.

A test should confirm that the three branches are still chosen the same way. Granted should launch only the download. Rationale should launch the snackbar coroutine without calling `requestPermission()`. The fallback should request the permission and launch nothing. Every path should return `Unit.INSTANCE`.